The portfolio journey test only covers the happy ending: open a retailer's product, see its details, place the order, see the confirmation. The portal answers so fast in the test that nothing shows what the user sees while a reply is still on its way. On a slow network, the product screen should come up at once with its progress indicator showing, and fill in only when the details arrive. Tapping Order should not confirm anything before the portal replies. This waiting state should be covered so a slow connection cannot quietly break it.

Right now the product test goes straight from opening ProductModelDetailsActivity to asserting the price, address and phone number. After tapping orderproduct it reads ShadowDialog.getLatestDialog() at once. With the portal reply arriving whenever the default AsyncTask executor gets to it, the state in between is never looked at. A screen that blocks until the details are in, or a dialog that appears before the order is really sent, would pass the same assertions. I want the test to hold the reply back, look at the screen, then let the reply through.

To do that I'll add a small helper that replaces the executor through ShadowPausedAsyncTask.overrideExecutor. Each task gets its own thread, which waits on a CountDownLatch before running, and the helper returns the latch. I prefer this to just idling or flushing loopers. It is the real network reply that I want to delay, and a latch lets the test decide exactly when it lands. The await has a 5-second cap, so if the test fails before releasing the latch, the thread gives up waiting and runs the task anyway. An interrupt becomes an AssertionError. Whether Robolectric clears the override between tests still needs a look. If it does not, later tests in the class could inherit a latch that is already released, which is harmless but worth knowing.

Inside the test I call the helper just before opening the product. Then I assert that the progressbar is VISIBLE, count the latch down, and use Ui.waitFor until the progressbar is GONE before the existing detail assertions. The order step gets a fresh latch. After the click I assert there is no latest dialog, release the latch, and wait until a dialog appears before checking the confirmation message. This pins two things. The product screen must be up and showing progress while its data is missing. Placing the order must show no dialog at all until the portal has answered, not even a wait dialog. That last point rests on no earlier dialog being left in this test. The map step before it has to leave ShadowDialog empty, and I should confirm that.

Nothing else in this file needs to change beyond the assertNull, ShadowPausedAsyncTask, CountDownLatch and TimeUnit imports. The confirmation text and the check of the kept orders stay exactly as they are. They now run only after the delayed reply has been let through.